The generated data binding classes, including the user photo item binding, refer to the binding library through short, unclear names such as i_2, f_2, P, Z, M, J, U, Q, n and b0. Nobody reading or calling these classes can tell that they mean setVariable, executeBindings, invalidateAll, hasPendingBindings and so on, and the comments repeat the same opaque names. The classes should use the library's real API names throughout, including in comments, with no change in behaviour, so they read as ordinary ViewDataBinding subclasses and can be maintained and called with confidence.

Right now UserPhotoItemBinding2 declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 in both constructors. The public constructor passes slot count 3 to ViewDataBinding.P, and the private constructor ends with Z(root) and M(). The overrides are named J, M, Q, n and b0. M sets mDirtyFlags to 0x2 and calls U(). J reports whether mDirtyFlags is non-zero. n clears the flags to 0. b0 accepts variable id 23 for the photo. The logic reads as a normal binding lifecycle, but the names hide which library methods these are.

The fix is a straight rename to the library's names. i_2 becomes IncludedLayouts and f_2 becomes DataBindingComponent. P becomes mapBindings, Z becomes setRootTag and U becomes requestRebind. J, M, Q, n and b0 become hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. I could leave the code alone and explain the mapping in comments instead, but that leaves callers stuck with the opaque names. It also would not let the compiler check anything. Renaming the overrides means each @Override annotation confirms the method really matches a base method. The comment that mentions J() and n() has to change along with the code, or it will point at names that no longer exist.

Behaviour must stay exactly as it is. That means the slot count of 3, the 0x2 dirty flag, the synchronized blocks, the photoCard cast from slot 0, and variable id 23 in setVariable. UserPhotoBinding and the rest of the base hierarchy probably need the same treatment so the overrides line up, and that still needs a look. The sibling bindings use the same names and need the same rename in code and in their doc comments: BusinessDetailBinding, AmenityItemBinding5 (including its super.U() call), FragmentContainerBindingImpl and any others. AmenityItemBinding5 also calls helpers through names like O0.a_2. Whether those are in scope here is unclear, and I would check them separately.

A test should first confirm that everything compiles against the real ViewDataBinding API. It should then pin the lifecycle: after construction hasPendingBindings() is true, and after executeBindings() it is false. invalidateAll() makes it true again. onFieldChange returns false, and setVariable(23, photo) returns true.